The apply-for-specialist screen calls the event bus through unclear single-letter methods that do not match the EventBus library's public API, so the code is unreadable and may not build. It should register, unregister and post through the library's named methods, and tapping the photo dialog's backdrop should close it.

Right now ApplyForSpecialist registers in its setup with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It is unclear what these letter methods stand for. The greenrobot EventBus class imported elsewhere exposes getDefault(), register(), unregister() and post(), so I switch to those. Registration stays in the same setup path and unregistration stays in onDestroy, so the lifecycle pairing does not change. Related code probably gets the same renaming: listeners that post strings such as "applyForSpe", plus the other activities, fragments and dialogs that use the bus. The pull-to-refresh calls with letter names in the same files need the same treatment.

In the photo-picker dialog, the backdrop parent uses PopCancelListener while the Cancel button uses CloseDialogClickListener. I give the backdrop the same listener as Cancel, so both close the dialog the same way. Other references to PopCancelListener still need a look. A test should check three things: the activity receives a posted "applyForSpe" event while it is alive, it stops receiving events after onDestroy, and a backdrop tap closes the dialog.